In DialogBonusWheel, the dialogs created after a spin result or a network failure are all held in local variables called `obj`. That name says nothing about what the variable holds. It also gets reused for two different dialog types, a DialogSpinEveryDay_ad and a DialogNoInternet. This makes the spin-result and error paths harder to read and review. The locals should have names that say which dialog each one is. Behaviour must stay exactly the same.

The class has several branches that build a dialog and show it right away. Two of them sit in the spin-result handling: the "Better luck next time!" path that posts a delayed handler first, and the final else branch. One sits in the success callback after `dismiss()`, and it passes `coins` to DialogSpinEveryDay_ad. The last is in `onNetworkFail`, which hides the progress layout and then shows a DialogNoInternet. Every one of these locals is named `obj`. A reader has to look at the constructor to tell whether `obj` is the promo dialog or the no-internet dialog. Nothing is broken; the names are just uninformative.

I'll rename the locals only. Each DialogSpinEveryDay_ad becomes `spinDialog` and the DialogNoInternet becomes `noInternetDialog`. Each variable lives inside its own block, so reusing `spinDialog` in several branches causes no shadowing or clashes. I could fold each pair into a single chained `new ...().show()` call. But that is a larger stylistic shift, and a named local makes it easier to add calls such as a dismiss listener later. Constructor arguments, call order, toasts and handler delays all stay as they are, and no other file refers to these locals. There is no behaviour to test beyond confirming it still compiles and that the same dialogs still appear in the same situations.